HeartMoreInfoProcessor declares itself as a transformer over the concrete DefaultPortData<String> type. It should instead be typed against the general PortData<String> contract, as ReportReturnCodeProcessor is being, so both statistics processors fit the processor interface the same way. The reporting behaviour should stay the same.

Today HeartMoreInfoProcessor implements PortTransformerProcessor<DefaultPortData<String>, Void>, and doProcess takes a DefaultPortData<String> named para. The body reads that para inside reportStatis and addCommon. ReportReturnCodeProcessor is getting the same treatment, which suggests the processors are meant to be declared against the PortData<String> interface rather than the concrete class.

I will change the type parameter and the doProcess parameter to PortData<String>, rename the incoming argument to data, and cast it to DefaultPortData<String> as a local named para. That leaves the whole reporting body as it is. The alternative is to rewrite the body against the PortData interface alone, but that would mean checking whether PortData offers the indexed access the body probably relies on. I want to avoid that for now.

The unchecked cast throws ClassCastException if a non-DefaultPortData value ever arrives. So I need to check what callers actually pass. A test should feed a DefaultPortData and confirm the reported fields are unchanged, and event_id should still stay out of moreinfo.